When the conversation listener gets an empty change list, it crashes. The debug log call reads the first element of the list before the emptiness check runs. Empty batches should be ignored quietly, and the log line should still appear for non-empty lists.

In onConversationChanged, the Log.e call builds its message from conversationList.get(0).getConversationID() and getOrderKey(). That call runs before the isEmpty() early return. If the SDK delivers an empty list, get(0) throws an index exception inside the listener callback, so the guard that exists to handle this case is never reached. The fix is to move the log below the guard. Wrapping the log in its own size check would also work, but it would duplicate the condition. Dropping the log would lose useful diagnostics. Putting the log after the early return keeps one check and keeps the same message for real updates.

The rest of the method does not change. Changed conversations still replace or add cached entries and are reported only as updates. A test should call onConversationChanged with an empty list and assert that nothing throws and nothing is dispatched. A single-element list should still update the cache as before.